The camera permission-denied flow still relies on the old permission callback type and the old builder entry point, while the rest of the permission code is moving to the yanzhenjie AndPermission API. The settings dialog needs to accept a callback from that library so the flow keeps compiling and still reports back once.

Today PermissionDenyListener gets its builder from ActionFactory.with(activity).builder(). It then reads builder.config, creates an ActionDialog with that config, and sets the dialog's action to an anonymous ActionCallback2. ActionDialog's action field is now a Setting.Action from com.yanzhenjie.permission, and start() passes that action to RuntimeSetting's onComeback. ActionFactory now exposes runtime() in place of builder(), and runtime() returns the ActionBuilder. So the old callback type no longer fits the field, and builder() no longer exists. I'll change the call to runtime() and make the anonymous class implement Setting.Action. The import of permission.ActionCallback2 goes away and com.yanzhenjie.permission.Setting comes in.

The callback body and its contract stay as they are. It still reports failure, so the caller gets exactly one answer, and a retry needs a fresh request. I still need to check that the body's overridden method signature matches Setting.Action's onAction. A test should show that the callback fires once after the user comes back from settings, and that the denial reaches the request's caller.